The test helpers can only press a key synchronously on the Swing event thread. When the key opens a modal dialog, such as F1 on the client code field bringing up the client list, the test blocks until the dialog closes. This makes it impossible to test that flow. Tests need a way to press such a key and keep driving the open dialog.

Today `tecla` builds a `KeyEvent` for `KEY_PRESSED` and hands it to every `KeyListener` of the component inside `enEdt`. That call probably waits for the event thread to finish the runnable. When a listener shows a modal dialog, the listener does not return until the dialog is dismissed. The test thread therefore hangs, and it can never reach the dialog to pick a row. The new telephone-registration test opens the client list with F1 on `txtCodCliente`, chooses "FERRETERIA EL PERNO SAC", and then checks the name label. It needs the key press to be posted and not awaited.

I'm moving the listener loop into a private runnable factory. `tecla` keeps its blocking behaviour through `enEdt`. A second entry point posts the same runnable with `SwingUtilities.invokeLater` and returns at once. Because nothing waits inside it, it no longer throws `Exception`. The caller must wait for the dialog itself, for example with `esperar` on `frmListadoClientes`. After the dialog closes, the caller flushes the event thread with an empty `enEdt` before asserting.